In the invitation award fragment, the list click handler and the adapter's item methods use opaque parameter names like `l` and `i`. These make the row-to-data mapping harder to read. Rename them to the meaningful names the framework uses, with no change in behavior.

The OnItemClickListener for mPlvMySendInvitation takes its last argument as `l`, which is the row id. The adapter's getItem and getItemId take `i`, which is the position. getItemId returns that value directly, and getItem returns null. The comment in the click handler already explains that the customer is looked up by position because getItem returns null. Next to that, the names `i` and `l` make it harder to see that id and position are the same thing here. Renaming them to `position` and `id` matches the standard AdapterView and BaseAdapter signatures and makes the mapping obvious.

This is purely a rename. Parameter names are not part of the override contract, so no caller changes. I'm not making getItem return the real item: that would change behavior, and the click handler already indexes the backing list itself. The only check needed is that no other code in those method bodies still uses the old names. No new test is needed; existing click behavior should be unchanged.